On the home permission tip widget, the rotation animation can slip past the guard checks. If it has been started but is not yet running, cancelling does nothing and a second start builds another animator. Cancel and start should respect any started animation.

Both cancelAnim and startAnim gate on rotateAnimation.isRunning(). For an Android Animator, isRunning only turns true once any start delay has passed. isStarted is true from start() until the animator ends or is cancelled. So in that window, cancelAnim skips the cancel and keeps the reference, and the animator later begins on its own. In the same window, startAnim falls through its "already playing" early return and builds a fresh animator. That leaves two rotating the same view. Whether this animator actually has a start delay I still need to check where it is built, but the guard should not depend on that.

Switching both checks to isStarted() is the narrow fix. It covers the running case and the pending case too. I am keeping the null check and still clearing the reference after cancel. A test should call startAnim on an animator with a start delay, then cancelAnim before the delay ends, and check that nothing starts. It should also check that a repeated startAnim in that window does not create a second animator.